When the socket reconnects, the old connection's scheduled heartbeat and app-state follow-ups still fire. Each reconnect then adds another parallel loop, so the server gets duplicated heartbeats and app-state messages. Exactly one heartbeat loop and one app-state loop should run, tied to the current connection.

In the message handling of SocketClient, a heartbeat response launches a coroutine on Dispatchers.Default. It waits 6 seconds, then calls sendHeartBeat on Dispatchers.IO. An app-state response does the same after 3 seconds with sendAppState. These coroutines are fire-and-forget and are never cancelled. If the connection drops and a new socket is created in the meantime, the pending callback still fires and sends on the current socket. Meanwhile the new connection starts its own loop, so the loops pile up.

The cheapest fix is to check, when the delay ends, whether the webSocket that received the response is still the current socket field, using reference identity. If it isn't, the stale loop just ends. I could track and cancel Jobs instead, but that means storing job references and cancelling them from every close and reconnect path. The identity check is local and does the same job.

A test should reconnect while a delay is pending and assert that only one heartbeat or app-state message goes out per interval.